JDSmartConfig's class setup fails completely whenever the native JDLinklib library cannot be loaded, and every later use of the class fails too. The JDLink classes can work without the native library, so a missing library should be logged instead of breaking the class.

Today the static initialiser of JDSmartConfig calls System.loadLibrary("JDLinklib") with nothing around it. If the library is absent, the UnsatisfiedLinkError aborts class initialisation, and every later touch of JDSmartConfig fails. That is probably the situation on machines without the native build, such as the desktop launcher and tests that other files set up. The JDLink classes can run on a Java codec, so the native library is optional.

I'll catch only UnsatisfiedLinkError around loadLibrary and log it with JLog.e under TAG. I won't catch Throwable or drop the load, because a present library should still be used. The existing log line after the load calls getInstance().version(). Its comment says version() returns "" when the native call fails, so it should stay harmless, but I still need to confirm that version() catches the link error itself. A test should check that JDSmartConfig initialises and getInstance() works without JDLinklib on the library path.